Two kinds of successful replies from AI providers are rejected by mistake. A 2xx body that contains "error": null is treated as a provider error. In the OpenAI Responses mode, a reply whose first output item is a reasoning item, which has no text, fails with "empty answer" even though a later message item holds the answer. Both should yield the reply text.

Right now extractText fails any body that has an "error" key at all, using root.has("error"). Some providers send "error": null on success, so that check throws a "Provider error". For OPENAI_RESPONSES, the code looks only at output[0].content[0].text and then falls back to the top-level output_text. Reasoning models put a reasoning item first, and it has no content text, so the answer is never reached. The first fix is to count "error" as a failure only when it is present and not JSON null. The string and object handling for a real error stays the same. The second fix is to walk the output items in order and take the first content[0].text that firstString accepts as a string. The loop ends when a text is found or at the first index where path returns null, and only in that second case do I fall back to output_text. I considered passing more fixed indices to firstString, but that would only guess at how many items come before the message, so a loop is better.

firstString takes only JSON strings, so a null or numeric text is skipped just as before. A body with no output array still reaches output_text. The same logic also lives in a second AiClient, written as a switch with yield, and it needs the identical change along with its comments. Tests should cover "error": null with valid text, a non-null error that still throws, reasoning-then-message output, and an output with no text that falls back to output_text.